The comment list can crash with a null pointer. This happens when a page of replies comes back, or a nested reply's like state changes, after the parent comment's row has left the view cache. Late results like these should be ignored quietly instead of bringing down the comment popup.

Right now getCommentSuccess in CommentAdapter takes the ReplayAdapter for mPos from getCachedAdapter. It then calls setNewInstance on page 1 and appends on later pages. Its comment openly says it relies on that row still being cached. After that it fetches the row's more-text view through getCachedTvMore and uses it. Both lookups can return null when the row has been recycled or scrolled away before the network call finishes, and the next call then crashes. The like handler in CommentPop has the same weakness: it chains getCachedAdapter(p_tag).getCachedTvLike(s_tag) with no check.

I'll return early when either cached object is null and drop the result. Rebuilding the row just to show a late page isn't worth it. When the row is bound again it should probably be built from its own data. I'll rewrite the comment to describe the new behaviour. In CommentPop I'll split the chain and null-check the ReplayAdapter, so the existing null check on the like view covers both cases. A test should deliver a reply page, or a nested like, for a row whose cache entry is gone, and confirm nothing throws.